The event class carrying the room's study-report status is named `kh`. That name tells readers nothing, so the code in the discuss presenter that subscribes to it is hard to follow. Give the event a descriptive name so that its subscribers and its poster read clearly.

Right now DiscussPresenterImpl has an onEventMainThread overload that takes a `kh`. It copies `event.a` into imFlag and then tells the view whether to show the share button, also passing eventBus.isShowErrorToast(). TitlePresenter subscribes to the same event in the same way. EduManager posts the event after onEnterClassroom succeeds, using studyReportStatus. The class's own doc comment already calls it the study-report status, so StudyReportStatusEvent is the obvious name. I'm renaming the class and its constructor, then updating the import and the handler parameter here, in TitlePresenter, and at the EduManager post site.

The event bus dispatches on the parameter type of onEventMainThread. Every subscriber and the poster therefore has to switch in the same change. A missed one would still compile if an old class were around, but it would silently stop receiving the event. I'm leaving the field `a` as it is to keep the change small, so handler bodies don't change. I should probably search for any other `kh` references, such as posts or subscribers elsewhere. A test should post the event with true and with false and check that setShareButtonVisible gets that value.